Labels that staff print from the Flutter label pages do not reach the label printers. Dart hands over its print data, but nothing routes it through the print setup that the native side keeps: the bound label devices, their selected rules and the templates in use. As a result cup stickers and similar labels never print from those pages. Printing a label from a Flutter page should send it to every bound label printer that has rules, using the active label templates. A printer with no rules configured should print nothing.

Today, the print tables managed by PrintConfigSettingUtils hold devices, selected rules and templates. The Flutter side has no native entry point that takes Dart's print data and sends it through those tables to the printers. So a label page can build an order's print data, but no printer receives it. The per-device task class, IPrintCenterControllerTask, only describes a job: which paper, which source, which templates. It does not yet collect a device's rules and templates, feed them to the print script, or store the tasks it produces.

I want one call that Flutter code can make, printUnity(pagerType, printInfo, routeKey), in a shared FlutterCommon object. It should hand off to the existing PrintConvertTool().distributeToDevice and pass a RePrintInfo for the paper type, rather than build a second print path. The tables are read there, so the work runs on an IO coroutine scope and stays off the main thread. Reusing the distributor keeps socket-driven printing and Flutter-driven printing on the same path. The repository needs small synchronous readers for that path: devices by pager type, all devices, the rules of one device, and all templates. For each device, getPrintConfigAndTemplate2 reads the rules first and returns a failure status naming the device when there are none. It keeps only templates that are in use, match the paper type, and match any receipt types the job or the task names. TemplateType's field becomes receiptType so that these comparisons read clearly.

The main edge case is a device with no rules. It must print nothing instead of falling back to every template. Template filtering also has to treat a null or empty template-type list as "no restriction", not as "match none".

The test connects a TSC device and inserts a label device bound to it along with a used label template. It prints through FlutterCommon.printUnity and waits. At this point the printer must have received zero bytes, because the device has no rules. After inserting a rule, the same call must produce TSPL output. That output should start with SIZE 40 mm,30 mm, contain the "001  堂食(1/2)" line, and end with the item's text and PRINT 1,1.